On the ranking/achievement page, pressing right in the very first frame, before any text page has been drawn, moves the page index below zero. The prompt should then stay on its first page. Separately, the down scroll arrow under the list is missing when exactly one entry is still hidden below. It should appear whenever more entries follow the visible ones.

In RankingPage, left and right turn the text page. Right increments pageIndex and clamps anything above pageCount - 1 to pageCount - 1. But pageCount comes from the previous drawPagedText call and is 0 until that first call. So a right press read during the prompt's first paint turns pageIndex into -1, though a later left press sets it back to 0. I will clamp the upper bound to Math.max(pageCount - 1, 0). That keeps the page at 0 before the first draw and leaves the existing clamp unchanged once pageCount is known. I will also update the comment to cover the zero case. The test should open the upload prompt with a right key and the select key in the same frame, then assert that mode is 1 and pageIndex is 0.

The scroll arrow below the list is drawn only when endIndex < entryCount - 1. The arrow's y position is (endIndex - scrollOffset) rows down, which probably makes endIndex one past the last visible row. If so, the arrow is missing when exactly one entry remains hidden. I will change the test to endIndex < entryCount. I still need to confirm how endIndex is computed in the scrolling code so the arrow does not show at the true bottom.